The comment above the getInvalidStaff call in InvalidStaffCheckTask says that method swallows its own errors and returns an empty list, which then wipes the current invalid-staff set. That misstates what happens on a staff-service failure. The comment should describe the real behaviour so nobody "fixes" a problem that isn't there.

In run, the task builds the synchronizedInvalidStaff.action URL and calls getInvalidStaff. It passes the result straight to InvalidStaffCheck.getInstance().addStaffList and then sets lastTimeStamp. The existing comment claims a failed call turns into an empty list that replaces the set. As I read getInvalidStaff, it throws when the staff service fails. The exception leaves the statement before addStaffList runs, so the current set stays as it is. Probably lastTimeStamp is not advanced either. Only a missing address yields an empty list, and that does replace the set.

I am changing only the comment, because the code already behaves the way we want: a transient service error should not clear the set. Adding a catch here would make the old comment true and bring back exactly the wiping it warns about. A test could pin this down. A throwing interface should leave the set unchanged, and an empty list should replace it.